The order repository's method names don't match what the calls actually do. getOrderHistory advances an order, getOrderStatus rolls it back, getOrderItem deletes an item, and deleteOrder renews a tracking code. Anyone reading the presenter or writing a test is misled about which calls change server state. The methods should be named for what they do, with no change in behaviour.

In the presenter, requestNextState calls orderRepository.getOrderHistory and requestPreviousState calls getOrderStatus. The item-removal path calls getOrderItem, and the tracking-code flow calls deleteOrder. The repository implementation forwards each of these straight to a differently named service call: rollbackOrder, renewTrackingCode, deleteOrderItem and advanceOrder. So the code works, but the names read as harmless getters or as an order deletion when they are state-changing actions. The fix is a pure rename to advanceOrder, rollbackOrder, deleteOrderItem and renewTrackingCode, which matches the service names. Behaviour stays the same: the same arguments are passed, the same results come back, and the flowOn, onStart and onCompletion wiring is untouched.

The rename has to reach every place these methods are used. That means the OrderApi interface, OrderDetailRepositoryImpl, the repository tests, and the presenter call sites in this file. Other presenters that call the same methods on other repository or API objects need the same update. I will keep the parameter names as they are, including orderItemId. The repository tests should keep covering the same behaviour under the new names: advance and rollback move the stage, advancing a voided order or an itemless draft returns 422, and the tracking code is renewed only for express orders.